The country picker returns only the tapped country's code to the screen that opened it. Callers such as the phone input screen need more than the code (for example the region code shown next to the phone field). The picker should hand back the whole tapped country, not just its code.

Today the row click listener in PickActivity's adapter builds a result Intent with a single "code" extra holding country.code, sets RESULT_OK and finishes. A caller that wants anything else about the country, such as a dialing code or name to show beside the phone field, has to look it up again from the code. I want to send the entire country object back instead. Making the country class Parcelable or Serializable would also work, but serialising it to a JSON string with Gson under a "country" extra keeps the model class untouched and lets the caller rebuild it with Gson on its side. The header comment should name the new extra.

Every caller that reads "code" from the result has to be changed to read "country" and parse it. The phone input screen, which now shows a region code, probably is one of these, and I still need to check the others. A test should tap a row and confirm that the result is RESULT_OK and that the "country" extra parses back to the same country, including its code.